The incoming-call screen always shows the same avatar and never shows the doctor avatar for callers whose ID marks them as a doctor. The ringtone player also outlives the screen after the call UI closes. The screen should show the right avatar for the caller and should free its audio player when it is destroyed.

In onCreate the avatar choice checks `tImid`: it must be non-empty and contain "Doctor". But `tImid` is never given a value before that check, so it is probably still null and the code always falls to the else branch. The caller's ID arrives through the launching intent, so I read the "tImid" string extra right before the check. If the extra is missing, `tImid` stays null and the existing `TextUtils.isEmpty` guard still sends us to the default avatar. Still to verify: whoever starts this activity puts the extra under exactly that key.

onDestroy already unregisters `mTIMMessageListener` so the SDK stops holding the finished activity. The `mPlayer` media player gets no such cleanup, so its native resources and possibly the playback outlast the screen. I release it there, guarded by a null check, and set it to null. That covers the case where it was never created and the case where another path already released it. A test should pin down that a "Doctor" ID gives the doctor avatar, a missing extra gives the default, and destroying the activity releases the player.